The sort tabs on the green bean shop's home page (default, by sales, by beans, by cash) have no test, so nothing checks that picking a sort option sends the right sort request or reorders the goods shown under the 全部 tab. Each option should produce the order a user expects: most sold first, beans high to low with equal-bean goods kept in the shop's order, cash low to high with beans-only goods first, and the default returning the shop's own order. This matters because a wrong sort parameter would quietly show goods in a misleading order.

One home-page test today opens `/greenbeanshop/home` and checks that the bean balance "1,200" and the tablet "平板电脑" appear. It never touches the goods list at the foot of the page or the sort tabs above it. So a broken mapping from a sort option to the request parameters, or a list that does not refresh after a sort, would not be caught.

I want one test that drives the real UI. It opens the home screen, waits for the balance, and scrolls `outerRecyclerView` to its last item so the goods list gets laid out. For the default state I record the shop's own order of eight goods. Then, for each sort, I click a tab (`ll_default_sort`, `ll_bean_sort`, `ll_cash_sort`), wait for `rv_filter` to show the option text, and click the option. I click the enclosing `fl_item` row, found by walking up the parents from the matched text, rather than the text view. The click listener probably sits on the row, so a click on the inner text might do nothing. I could call the sort logic on the activity directly, but that would skip the tab and option wiring, which is what I want covered.

The loading is asynchronous, so each check waits until the first fragment of `productListAdapter` has a non-null view. Its texts, filtered down to the known titles, must equal the expected list in order. Filtering keeps prices, sales counts and labels from breaking the comparison. Waiting on the exact order, not just on presence, guards against passing on the stale list from before the request returns. After each sort I also check the last `mall/goods/app/pageGoods` request. Sales sends sortType 2. Beans high to low sends sortType 4 with sortMethod 1. Cash low to high sends sortType 5 with sortMethod 0. Default sends sortType 1.

The expected orders are where the edge cases live. Beans high to low must keep goods with equal beans in the shop's order, so the sort needs to be stable on ties. Cash low to high must put the beans-only goods first, in shop order, and then the umbrella's 4.9 and the power bank's 19.9. Going back to the default must give back exactly the first order. That shows the sort state resets and does not stack on top of the previous one.

Other things probably have to change with this. The fake server behind `TestApp.server` has to honour sortType and sortMethod on pageGoods, with fixture goods carrying sales counts, beans and cash such as the 980 and 302 sales. `Shown.view` and `Screens.texts` must find text inside `rv_filter`. I still need to check that `outerRecyclerView`, `productListAdapter` and its `fragments` list are reachable from the test package, and that the option labels match the strings the app shows.